Several spots in the launchpad plugin's command handling and pad-copy logic use needless constructs. Varargs calls are wrapped in explicit arrays, and toString() is called on values that are already strings. IDEs flag these, and they make simple code harder to read. I want these places simplified so they read naturally. Behaviour must stay the same: the wand's lore, giving the wand, and the messages and config paths used when copying a launchpad should all come out identical.

Right now the wand setup passes an explicit String array to Arrays.asList for the lore. The wand command hands addItem an explicit one-element ItemStack array. Both methods take varargs, so the wrappers add nothing. Writing the elements directly builds the same list and the same call. In the copy branch of the command, selected.get(player) is converted with toString() twice: once for the "Copied launchpad" message and once before it goes into CreateLP.copied.

The key is only ever used as text. It is concatenated into a message or a config path, or stored as a copy source. If the values in selected are already Strings, which the copied map's value type probably implies, toString() does nothing. I still need to check the declared types of selected and CreateLP.copied. Dropping the call has to compile, which means put must accept the value directly. The same cleanup belongs in CreateLP, where copied.get(player).toString() appears in the existence check, the "This is a copy from launchpad" message and each of the six settings lookups. I'll change all of them together so both files follow one style.

One subtle edge case: toString() on a null value throws, while string concatenation turns null into "null". In the command path the "no launchpad selected" guard runs first, so it is probably not reachable there. In CreateLP, containsKey is checked first. A test should confirm that a copied pad ends up with the same LaunchHeight, LaunchPower, Particle, ParticleAmount, Sound and SoundVolume values as its source. It should also confirm that the wand still has both lore lines.